The private constant in CompareUtil is named CONSTANT, which says nothing about its purpose. It is the offset that maps each negated comparison code (NOT_EQUAL, NOT_MORE_THAN) back to the compareTo sign it excludes. Readers have to work that out from the Russian comment and the arithmetic. Please give it a name that states its role. Behaviour and all public code values must stay exactly the same.

CompareUtil encodes comparison kinds as ints. LESS_THAN, EQUAL and MORE_THAN are -1, 0 and 1, the same as a compareTo sign. NOT_LESS_THAN is 2. NOT_EQUAL and NOT_MORE_THAN are built by adding a private value of 3 to EQUAL and MORE_THAN. In the check method, any assertType below NOT_LESS_THAN is compared directly with the result. Otherwise the method subtracts that value and asserts the result is not equal to it. The value is simply called CONSTANT, so the javadoc has to say "CONSTANT plus the one sign they exclude", and that wording still doesn't convey what it is.

I'll rename it NEGATION_OFFSET. The name describes exactly how it is used: it is added to a sign to form a negated code and subtracted to recover that sign. I'm keeping it as a named constant and not inlining 3, because the shared name ties the definitions to the subtraction in the check. The field is private, so the rename touches only its declaration, its two uses in the NOT_* definitions, the subtraction in the else branch, and the javadoc line. I'm leaving the Russian inline comment as it is. No numeric values change, so no other callers are affected. It would still be worth having a test that NOT_EQUAL is 3, NOT_MORE_THAN is 4, and that each negated code rejects only its own excluded sign.